The follow-list screen for checking friends (AttentionListActivity) refers to its network and list-adapter types by short, unclear names. These names do not describe anything. They do not appear to match the public API of RxJava or the quick-adapter library that the project depends on. As a result the screen is hard to read and probably does not build cleanly against those libraries. The screen should refer to those libraries by their real, documented types and methods. Paging, refresh, recommendation loading, item clicks and follow-all must behave exactly as they do now.

Right now the activity makes four network calls: loadMore, refreshData, loadRecommend and followAll. Each one takes the result of UserApi.getUserItemDataByPage(page) or UserApi.updateSettings(ids), calls a method named O000000o on it, and passes an anonymous O0000o0o. That anonymous class overrides onComplete and onSubscribe, and its onSubscribe takes an O00000Oo_2. The list adapter is wired up through com.chad.library.O000000o.O000000o.O00000Oo_2.O0000Oo for item clicks and through O0000Ooo for load-more. It is unclear what any of these names stand for on their own.

The callback names inside these classes point to what is meant. onSubscribe, onComplete and a generic response type are the shape of an RxJava Observer, and the thing passed to onSubscribe is a Disposable. onItemClick(adapter, view, position) and onLoadMoreRequested are the shapes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. The method that hands over the observer is subscribe. Other screens are being moved to the same names, such as the search screen and the dynamic list fragment. That confirms the mapping, and it means this file should follow the same convention.

I could keep the odd names and add aliases that forward to the real library types. That would keep a layer of indirection nobody can read, so I won't. I could also collapse the observers into lambdas or a Consumer-based subscribe. That would change which callbacks exist and how errors arrive, and this job is only about naming. So I keep every anonymous class and every method body as it is, and change only the types it implements and the method it is passed to. I also leave the call chains alone. The dynamic list fragment applies subscribeOn and observeOn explicitly for one call and not for another, so I should not add scheduling here on a guess.

There are a few edge cases. Observer requires onNext and onError as well as onSubscribe and onComplete, so I need to check that each of the four anonymous classes still implements all of them under the new interface. The Disposable passed to onSubscribe is still ignored, just as the old parameter was. The item-click handler indexes userList and returns early when it is empty, and that logic stays untouched. The load-more listener increments page before loadMore reads it, and that ordering stays too.

Outside this file, UserApi's return types need a look. subscribe(Observer) only resolves if getUserItemDataByPage and updateSettings return an io.reactivex Observable, or something compatible with it. Probably UserApi is being renamed in the same sweep. I also need to confirm that AllFollowAdapter extends BaseQuickAdapter, so that setOnItemClickListener and setOnLoadMoreListener accept the real listener types. The imports at the top change to io.reactivex.Observer and io.reactivex.disposables.Disposable, and nothing else should still refer to the old names.

The first check is that the module compiles against the real RxJava and adapter artifacts. Beyond that, a test should pin down behaviour that the renaming must not change. refreshData resets page to 1 before it requests. A load-more request asks for the next page, after the increment. Clicking an item while userList is empty does nothing. followAll shows the loading view and then subscribes. A stubbed UserApi returning a fixed Observable would let these run without the network.